The hand-written Compose content dispatcher no longer builds against the real Compose and navigation libraries or the current pass landing code. It still targets the old pass landing screen, its UI state and its action and callback classes. The pass landing activity and its "learn more" action now work with the new landing UI state, so the two disagree. The dispatcher also reads string resources in a way the toolkit does not accept, calls navigator destination content directly, and writes through a state whose type is not known. I want it to compile and to render the same screens, labels and dialogs as before.

This dispatcher switches on an index and draws a piece of UI with an explicit Composer and packed changed masks. Case 0 builds the pass landing screen from PassLandingScreen, PassLandingUiState, PassLandingAction and PassLandingCallback. Case 1 casts its first argument to PassLandingUiState. The "learn more" handler passed into case 0 is BoundAction kind 9, and it reads the state as PassLandingNewUiState and starts WeldaNexDetailActivity from a PassLandingNewComposeActivity. Case 0 therefore hands one state type to the screen while its own callback expects another. I'm moving the dispatcher to PassLandingNewUiState and the new screen entry point, PassDetailsScreen. That entry point takes the composer and changed mask last and forwards to the real composable through invokeComposable. The navigation and event objects become LandingNavigationAction and LandingEventHandler, and their indices stay as they are now: 0, 1, 2 for navigation and 0, 1 for events.

Two cases call the content of DialogNavigator.Destination and ComposeNavigator.Destination directly. That member is internal to the navigation library, and its declared type is a composable lambda. That type cannot be invoked with a Composer and an Int from code that is not itself composable. I'm casting the content to a plain function type with the extra Composer and Int parameters. The dialog one becomes (NavBackStackEntry, Composer, Int) -> Unit and the one with the animated scope receiver becomes (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. The casts need a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The arity has to match what a composable lambda takes at runtime; if it doesn't, the invoke throws rather than failing to compile. I'm checking each arity against the navigation library version in use.

Three places call stringResource(id, composer), for the action label and the text field's error and hint. That call shape doesn't resolve. I'm routing them through localizedString(composer, id) from app.ui2, which takes the composer first. The same resource ids keep the same strings. The surrounding code doesn't change: the startReplaceGroup key around the error text, the TextStyle and the theme colours.

The dialog toggle case casts its state as MutableState<*>. A star-projected state can be read but its value cannot be set, so I'm widening it to MutableState<Any?>, the same form BoundAction kind 27 already uses. The comment notes that the toggle is remembered with no key, so it keeps the first dialogState it sees. That behaviour stays as it is.

I'm not turning these cases into ordinary @Composable functions. The explicit composer, the replace-group keys and the changed-mask checks such as (selector and 0xb) == 2 fix the slot layout that the remembered handlers depend on. Rewriting the cases would move those slots and could reset remembered values. Thin wrappers that take a composer and forward to the real composable leave this file's structure alone. I still need to check that every other call here matching a wrapper in the new file, such as PassCard and PassInfoCard, resolves to the wrapper and not to the composable itself.

For tests, a Compose UI test should open the pass landing screen. It should check that the tab, read-more, learn-more and add-to-cart callbacks reach the activity with PassLandingNewUiState, and that learn-more opens the detail activity with the selected pass and the available passes. Other checks: a dialog destination and an animated composable destination render their content, the three string labels show the expected text, and the dialog toggle flips its state without a class cast failure.